After the retrieve-template fingerprint screen stops, fingerprint command results, cancel results and USB permission events can still be delivered to that screen's handlers. This can act on an activity that is no longer visible. Once the screen stops, it should stop reacting to these callbacks.

In onStop the activity closes the device through HostLib.getInstance(this).FPCmdProc().CloseDevice(), hides the progress dialog and removes the handler's runnable. The command processor, though, probably keeps the listeners this activity registered while it was active. Any late cmdProcReturn, cmdProcReturnData, cmdProcShowText, cancelReturn or USB permission callback would then still run this activity's logic after it stops, touching UI or state of a screen the user has left. Since HostLib appears to be a shared singleton, another screen may well be using the processor next.

I replace the listeners right after CloseDevice with empty implementations of IFPListener.FPCommandListener, FPCancelListener and FPUSBPermissionListener. I avoid passing null because I don't know that SetListener or the callers accept null, and empty objects cannot fault. I still need to check that the other activities register their own listeners when they start, so this does not leave them silent. A test should stop the activity, fire each callback afterward, and confirm nothing reaches the old screen.